The cast grid's spacing decoration in MixedObserver is set up with 4. It should get 3, the same value the other section grids (ScreenObserver, GridListObserver, GridAdapterObserver) are moving to, so spacing on these paged grids is configured one consistent way.

When MixedObserver gets a non-null list, it sets a four-column GridLayoutManager on mostWatchedCastHelperRecycler1. It then adds a GridSpacingDecoration built with 4 and zero dp spacing, and submits the list to the adapter that was passed in, not the fragment's shared sectionAdapter. The decoration's first argument is probably the column count it spaces for. The layout manager keeps 4 columns, so I still need to look at how GridSpacingDecoration uses that value. It matters whether 3 lines up with the grid or leaves edge items spaced differently from the rest.

I am changing only the decoration value. The layout manager and the adapter handling stay as they are. Other calls have to match, so I am making the same edit in the screen, popular and film-server, and continue observers. HomeLiveDataObserver still passes 4, so it needs a look before I call the grids consistent. A test should check that the decoration on this recycler is built with 3, and that a null list leaves the recycler untouched.